The swipe handlers in GameLifecycle pass raw numbers (22, 20, 21, 19) to movePlayer, and only a comment explains that these are libGDX arrow key codes. Swipes should refer to the arrow keys by name so the link to keyboard input cannot silently drift.

Right now onRight, onDown, onLeft and onUp each reset pathCalculator and then call movePlayer with a literal integer: 22, 20, 21 and 19. A comment on onRight explains that these are libGDX key codes for the arrows, so swipes share the key-press path in movePlayer. The behaviour is correct, but it depends on the reader trusting the comment and on the numbers matching libGDX. A typo in one of these numbers would not be caught and would make that swipe do something else.

I'll pass Input.Keys.DPAD_RIGHT, DPAD_DOWN, DPAD_LEFT and DPAD_UP instead. These are the constants that movePlayer's key branches are probably compared against, so the values stay the same and the calls describe themselves. The comment becomes a short note that swipes reuse the key-code path, without the number list. I considered adding a direction enum, but that would mean changing movePlayer's signature, which is more than this needs. I still need to check that Input is imported in this file. A test would confirm that each swipe moves the player in the same way as the matching arrow key.